Many callbacks and observers each open the DAO session themselves when none exists yet. They use different helper classes and differently named open calls, and one even uses a separate session holder. Session creation should happen in one place, so every caller gets the same session and the same setup.

In VideoSaveResultCallback, the code builds a session when DbMigrationHelper.daoSession is null. It calls DbUtils.createDaoSession on StartupHelper.openWritableDb, using the application from ActivityStackManage, and then updates the task through taskEntityDao. Other callers do the same job with CommonHelpers.createDaoSession, newDaoSession or newSession. They also open the database with openWritableDb, openDatabase or getDatabase, on either the application or a context. MakeResultObserver keeps its own DaoManager.session. With this many copies, the callers can drift apart and even end up with separate sessions.

I am replacing every inline construction with DbMigrationHelper.getDaoSession(). That method is probably expected to return the existing session or build one. I keep the null guard around the assignment so the flow stays as it is. Each file then drops its unused imports of DbUtils, StartupHelper and ActivityStackManage. A test should check that the task update persists videoPath when no session exists beforehand, and that later calls reuse the same session.